When an existing road record is opened for editing, its tunnels and ferries show up on the map with each other's icons: tunnels carry the ferry marker and ferries the tunnel marker. Each structure should show its own icon so collectors can tell them apart on the map.

In ActivityEditFindData, the map setup draws two groups of markers, each in its own loop using aMap.addMarker with a bitmap decoded from resources. The first group uses R.drawable.icon_dukou and the second, which comes after the pointsSdList declaration, uses R.drawable.icon_shendao. The points in each group are right; the icons are the wrong way round. The name pointsSdList suggests tunnels, yet the edit screen shows a ferry icon on the tunnel position, so the name probably does not match what that second group holds. I still need to check what fills each list.

I will swap the two drawable references and leave the point handling alone. Renaming or reordering the lists would be a larger change and would not fix anything a user sees. A test should open a kept road that has a tunnel and a ferry at known coordinates. It should check that the marker at the tunnel entrance uses icon_shendao and the one at the ferry uses icon_dukou.